UserStateWearableNotifier is tied to a helper from the callbacks2 package for its coroutine job, and to a specific sender object's publishUserState method. That makes it awkward to reuse and test. It should publish user-state changes through any plain callback, with no change in behaviour.

Right now the notifier builds its scope from Dispatchers.Default plus createJob() from app.callbacks2. Between onStart and onStop it collects getVideoPlayerUri.toFlow() and calls wearableSender.publishUserState with loggedIn, unit and moveState.value. I want to use a standard coroutines Job() and invoke wearableSender directly as a function. The constructor parameter then becomes a function type, or something with an invoke operator. Every place that constructs the notifier needs a look, because those callers will probably need to pass a lambda or a method reference to the existing sender. The Job import also has to be present in this file.

One edge case worries me. A plain Job is not a supervisor, so if the collect block throws, the failure probably cancels the whole scope. Later onStart calls would then launch nothing. I need to check what createJob actually returned. If it gave supervisor semantics, SupervisorJob would be the faithful replacement. The comment on the scope still holds: onStop cancels only observeJob. A test should pass a recording lambda and check that preference changes reach it only between onStart and onStop. It should also check that a second onStart/onStop cycle works again.